The register button's click handler is hard to read because its locals have meaningless names like string, string2 and string3. A reader has to trace each one back to its source to tell the validation error message from the confirmation dialog's text and its positive-button label. This makes the registration flow harder to review and easier to break. The locals should carry names that say what they hold, and the validation, error display, dialog text and confirmation behaviour must stay exactly as they are.

The handler first checks the phone number with PhoneValidator.isPhoneNumberValid against the view model's phoneNumber and countryCode. It then writes either null or a looked-up string resource into errorMessage. If the number is invalid it disables the button and returns. Otherwise it builds an AlertDialog with a formatted message and a positive button wired to RegisterConfirmListener, and the dialog cannot be cancelled. The logic is fine. The problem is that the three strings are called string, string2 and string3, so their roles are invisible at the point of use.

I'm renaming them by role: errorMessage for the validation text, message for the formatted dialog body, and confirmText for the positive-button label. I could extract helpers or push the string building into the view model, but that would go beyond a naming cleanup and could disturb behaviour. So I keep every call, argument order and resource id as is. That includes the phone-number-before-country-code argument order the existing comment warns about, and the getClass() null checks. The raw integer resource ids stay, since replacing them would need the generated resource names, which I'd have to look up first.

Other handlers in the project get similar renames, so this fits a broader readability pass. There is no behaviour change to test here. Any existing test should still see null errorMessage for a valid number, a disabled button and the error string for an invalid one, and a non-cancelable dialog whose positive button triggers registration.